Suspend-lambda code in the messaging modules unwraps a resumed coroutine result through several different helpers that all do the same thing: `CoroutineResults`, `ResultUtil` and `ResultHelpers`. Nothing is visibly broken today. The problem is that the same operation goes by different names in different files, which makes call sites harder to read and keeps redundant helpers alive. I want every resume path in these state machines to use one shared unwrapping helper. Behaviour must not change: a failed result still rethrows its original throwable, and a successful result still lets execution continue.

In this file, every branch of the `SuspendWorkerLambda` state machine except the subscription lambda's state-0 path calls `CoroutineResults.throwOnFailure($result)`, though some branches read saved slots first. That covers the first entry at state 0, each resume label, and the fall-through after `illegalResume` checks. The card-details branch, the Meta AI repository branch, the MPS network fetcher with its `batchLoaded` and `topThreadIdsFetched` blocks, the subscription collector and the `FlowHolder` delegate branch all follow this pattern. The check itself is correct. It just goes through one of several equivalent helpers.

The need is consolidation. Two of the files that change alongside this one use `ResultUtil.throwOnFailure` for the same purpose, and this file already mixes in `ResultHelpers.throwOnFailure` on the subscription lambda's state-0 path. I plan to point every call site at one shared unwrapper so the meaning of a resume check is the same everywhere. One option is to make `CoroutineResults` forward to the shared helper and leave the call sites alone. I prefer changing the call sites directly: forwarding keeps an extra layer of indirection and keeps the duplicate names in use. Changing the call sites also lets the now-unused imports go, as the bottom-sheet fragment does when it drops `X.CoroutineResults`.

The main edge case is exception identity. In the network-fetcher branch, the unwrap sits inside a `try` that catches `Throwable`, stores it in `error` and goes on so the pause is still logged. In the contact-search continuations, the unwrap sits inside `try` blocks that catch `SQLException`. These paths only behave the same if the shared helper rethrows the original throwable unwrapped, without wrapping it or changing its type. I need to confirm that before relying on it. The success path must return normally without touching `$result`, because several branches then return or cast that same object. Examples are `return obj` in `ContactSearchContinuation` and the casts to `CtaDestination` and `Long` in `HomebaseCtaContinuation`.

The `illegalResume` and `illegalResumeState` throws, the slot casts and the `break finished` exits stay exactly as they are. Only the helper being called changes, so control flow through each label is the same as before.

This file needs its import updated, and the `CoroutineResults` import should probably be removed if nothing else here still uses it. That needs a check across the whole file, not only the hunks I touch. The `ResultHelpers.throwOnFailure` call on the subscription lambda's state-0 path stays on that helper for now. I should look into whether it belongs in the same sweep. Other files that still reference `CoroutineResults` or `ResultUtil` also need a look, so that the old helpers are not left half-used.

A test should drive one of these lambdas through a resume with a failure result and assert that the exact same throwable instance comes out. For the fetcher branch, it should also assert that the catch block still records the error rather than letting it escape. A second case should resume with a success value and check that execution continues past the unwrap into the next slot-dependent step. Resuming at an unexpected label should still raise the illegal-resume error.